When a page in the EPUB 3.0 web view hits a certificate error, the confirmation dialog's "확인" button loads the content anyway. The wanted outcome is that confirming stops that load, and that the dialog's wording describes this new result rather than asking whether to display the content.

Right now onReceivedSslError logs the failing URL and builds a dialog titled "사용자 확인" with a fixed message. That message asks whether to show content that needs https verification and warns that cancelling may leave it blank. The positive "확인" listener calls handler.proceed(). The fix is to have that listener call handler.cancel(), so confirming ends the load. The fixed text would then be wrong, because it frames "확인" as "show it". So I pass a message variable to setMessage instead of the inline string.

Because only this file changes, message has to be declared somewhere in this class with wording that fits the cancel behaviour. That still needs a look. The "취소" listener should also be checked so both buttons make sense together. A test should pin down that tapping "확인" calls cancel() and never proceed() on the SslErrorHandler, and that the dialog shows the new message text.